The test Javadoc comments start with codes such as "J01:", "J01/J02:" and "J16:". These codes mean nothing to someone reading the tests on their own. The comments should state only the behaviour under test, in plain words, across the whole test suite, so that readers are not sent to look up an unexplained reference.

In WelcomeScreenTest, the class Javadoc starts with "J01:". The Javadoc on anonymousUseOpensTheHomeScreenWithItsServices starts with "J01/J02:". PreAuthTest also starts its class comment with "J16:". Each comment already describes the behaviour fully: the welcome screen when nobody is signed in, the home screen for anonymous use, and the 3-D Secure pre-auth before a card booking. So the prefix adds nothing a reader can use. The fix is to drop the leading code and the colon, capitalise the first word, and keep the rest of the sentence unchanged. I won't try to spell out what the codes stand for, because I can't justify any expansion from the code itself.

Other test files probably carry the same kind of prefix. I should search the test sources for Javadoc that opens with a J-number and apply the same edit there. This only touches comments, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.